The garden coin wallet screen has two problems. When the view is recreated, the payment method picker shows duplicate "支付宝支付" and "微信支付" entries. The app can also crash when an Alipay success callback arrives after the fragment is no longer attached to an activity. Both should be fixed so payment stays reliable.

The init block in GardenCoinFragment appends the two payment method strings to payMethod every time it runs. If payMethod outlives that setup, for example because it is a field and the fragment's view is rebuilt, the list grows on each pass and the picker shows repeats. The simplest fix is to clear payMethod right before adding the entries. That keeps the order fixed and the list at exactly two items. I could guard with an isEmpty check instead, but clearing also resets any stale content. aliPaySuccess calls getActivity().runOnUiThread directly. The payment SDK probably calls it back asynchronously, possibly after the user leaves the screen. At that point getActivity() is null and the call throws a NullPointerException.

For the callback, I'll capture the activity into a local variable and return early if it is null. Nothing to refresh is acceptable when the fragment is detached. The toast and record list would be reloaded on the next visit anyway. Tests should check two things. After re-running the setup, payMethod holds exactly two entries. Calling aliPaySuccess on a detached fragment does not crash.